The FAQ delete callable and its sibling DAO code use opaque single-letter names, such as e0_2, a(), j(), o(), k() and f(), for the database and transaction steps. That makes the transaction flow hard to read and check. These should use the real Room names so the code is understandable and maintainable.

DeleteFaqItemCallable takes dao.__db as an e0_2 and runs a fixed sequence. It calls a(), then j(), then f(item) on the deletion adapter inside a try, then o(). It calls k() in finally. Read against the sibling DAOs, this is Room's assert-not-suspending, begin, handle, set-successful, end pattern. The comment talks about "k() runs in finally" without saying what k is. The DAO fields are being retyped to RoomDatabase and EntityDeletionOrUpdateAdapter, so the callable has to follow. Otherwise it will not compile against the new field types.

I am keeping the behaviour exactly as it is and renaming only. The order stays the same, setTransactionSuccessful still runs only when handle returns normally, and endTransaction stays in finally, so a throwing delete ends the transaction without marking it successful. The existing comment still names k() and o(), so it probably needs rewording too. A test should check that a delete returns handle's count and that an exception leaves the transaction unmarked.